The connectivity check crashes on devices that lack one kind of network, such as a wifi-only tablet with no mobile radio. On those devices the app should not fail. It should report the network that is present, for example as connected over wifi.

Today setStatusRede asks the ConnectivityManager for the NetworkInfo of the wifi type and of the mobile type, then calls isConnected() on each result. On a device with no mobile radio, or no wifi, getNetworkInfo returns null for that type, so the call throws a NullPointerException before any status message is set. The login flow on a wifi-only tablet probably dies here.

The fix I want is to treat a missing NetworkInfo as "not connected". I'll guard each lookup with a null check and keep the boolean result, so bconnecWifi and bconnec3G stay plain flags. The later logic that sets "Conectado" and checks whether both are false then works unchanged. I call getNetworkInfo twice per type, which is cheap. I'll add a short comment explaining why the check exists. A test should fake a wifi-connected device with the mobile entry set to null and assert that login still goes through.